The email-code screen has three timing problems. Sending a password-reset code and resending a signup code share one cooldown timer, so starting either countdown stops the other and leaves its cooldown frozen. Tapping "resend signup code" twice quickly sends the request twice, because nothing marks the signup flow as busy while the request runs. Also, the reset-code request and the recovery-verify request are not tracked like the other submissions. Each flow should keep its own cooldown, a resend should run only once at a time, and both requests should be tracked the same way as other submits.

The view model holds two state flows: `state` for password reset and `codeState` for signup codes. When a reset code is sent successfully, the code cancels `resendJob` and starts a countdown into `state`. `resendSignupCode` cancels and replaces that same `resendJob` for its countdown into `codeState`. Starting one countdown therefore kills the other, and the stopped flow's `resendCooldown` stays at whatever value it last had. I give the reset flow its own `resetResendJob` and leave `resendJob` for the signup flow. That is simpler than sharing a job with a flag for which flow owns it, and it keeps the two countdowns fully independent.

`resendSignupCode` guards on `codeState.value.loading`, but it never sets `loading`, so the guard only catches loading set by some other path. A second tap before the first request returns fires again. I set `loading = true` on `codeState` synchronously, before launching, so the next call sees it at once. Success and failure both clear it. I keep `loading = false` inside each branch rather than adding a `finally`, to match how the reset path already handles it. If the coroutine is cancelled mid-request, `loading` could stay true. I should check whether anything cancels that launch; probably only scope teardown does, which is acceptable.

The reset-request and verify-recovery launches are not assigned to anything, while `submitJob` exists for submissions. I assign both to `submitJob` so they can be cancelled through it the same way as other submits. I still need to look at how `submitJob` is used elsewhere, to confirm that sharing it between these two reset steps is intended.

Tests should show three things. A reset countdown keeps ticking after a signup resend, and the other way round. Two rapid `resendSignupCode` calls reach the repository only once. `loading` returns to false after both a successful and a failed resend.